The bitmap helper class is hard to read because its local variables and parameters have cryptic or misleading names. Asset names are called `strName`, streams `istr`, and results `d` or `b`. One variable is called `halfWidth` but holds no half of anything. In `bytesToFile` the `File` is named `intentFile`, though no intent is involved. I'd like every name in these helpers to say what the value actually is, so the decoding and sizing logic can be followed and reviewed. Behavior, public method signatures and log output must stay exactly as they are.

The class has several static helpers that open an asset through `AssetManager`, decode it with `BitmapFactory`, and return either a `Bitmap` or a `Tools.Dimension`. They are the cached `getBitmapFromAsset`, its width and height overload, `getBitmapFromAssetNoCache` and `getBitmapSizeFromAsset`. Smaller helpers write and read raw bytes, read EXIF rotation and compute a sample size. Most of them repeat the same shorthand: `strName` for the asset path, `istr` for the stream, and single letters `d` and `b` for the value being built.

Some names actively mislead rather than just being terse. In the sample-size calculation, `halfWidth` is `originalWidth / inSampleSize`. That is the width after sampling, not half of anything. A reader who trusts the name will misread the check against `maxWidth`. In `bytesToFile` the `File` is called `intentFile`, but the method only writes bytes to a path. In the rotation helper, `rotation` holds the raw EXIF orientation code from `getAttributeInt`, and `exifToDegrees` turns it into degrees. Calling the raw code "rotation" next to a degree value named `rotate` blurs which variable has which unit. So I'll name them for what they hold: the asset name, the input stream, the sampled width, the EXIF orientation, the dimension and the byte buffer.

I'm keeping this a pure rename of locals and parameters. Parameter names are not part of a Java method's signature, so the two `getBitmapFromAsset` overloads keep the same parameter types. Callers and overload resolution are unaffected. The helpers invite further work: the cached and uncached decode bodies are nearly identical, and the streams could be closed more robustly. I'm not doing that here, because any change to decode or stream handling changes runtime behavior. It deserves its own review, and it would bury the renames in logic edits.

Each rename has to reach every use inside its method. That includes the `mMemoryCache.get` and `put` keys in the cached variant, the `reset`, `decodeStream` and `close` calls on the stream, and the string concatenations in the `Log.e` calls. The log literals themselves stay byte-for-byte the same. Only the variable appended to them is renamed, so log output is unchanged. The new names must not collide with fields such as `mMemoryCache` or `TAG`. Reusing `file` inside `bytesToFile` is fine because it is local to that method, and `getFileTyByteArray` already uses that name in its own scope. I'll also look for any javadoc `@param` tags that mention the old parameter names, since those would go stale.

Nothing outside this file should need to change, because only local and parameter identifiers move. I'd still quickly search for anything that reads parameter names reflectively, though for static utility methods like these that is unlikely.

Since behavior is meant to be identical, the main check is that the project compiles and existing tests pass unchanged. If coverage here is thin, a small test is worth adding around these helpers. It should pin down that `getBitmapSizeFromAsset` returns the real width and height of a known asset and null for a missing one. It should also check that `getFileTyByteArray` returns the exact bytes of a file, and that the sample-size computation gives the same values as before for a few width and height combinations. Those cases touch the variables being renamed, so they would catch a slip where a use was missed or pointed at the wrong value.